The locale-change receiver does not reliably pick up the user's new language on Android 13 and later. Its helper for reading the locale list never names which extra to read, and it leans on an unrelated library helper and an uncertain call to start the work. When the system locale changes, the first new locale, or the app's resource locale as a fallback, should reach the settings repository's language status update.

On API 33 and up, the receiver reads the locale list through IntentExtras.getParcelableExtra(intent, LocaleList.class). That call passes only a class and no key, so it is unclear which extra it actually reads. It then takes the first entry with LocaleLists.first from a Material datepicker package, which is an odd dependency for this job. Finally it calls execute() on whatever getLanguageStatus(locale) returns. That return type is probably a reactive type that is started with subscribe(), but I still need to check what getLanguageStatus returns. The platform already offers everything needed: on TIRAMISU, intent.getParcelableExtra(Intent.EXTRA_LOCALE_LIST, LocaleList.class) is type-safe and names the key, and LocaleList.get(0) gives the first entry. So I drop both imports and the helpers rather than patching them.

The rest stays as it is. A null extra is still treated like an empty list and goes to the resource-locale fallback. Objects.requireNonNull still guards the chosen locale, and on versions below 33 the broadcast is still ignored. A test should send a locale-change intent carrying a LocaleList and check that the first locale reaches getLanguageStatus. A second case should send an intent with no extra and check that the resource locale is used. It should also check that the returned work really runs.